BinFileTest and PngConverterTest each carry their own identical copy of the code that sets up MicroEmulator's default J2SE device before running. This duplication is fragile and gets copied into every new test that needs a device. The setup should live in one shared place that any test can call.

Today each test class has a @BeforeClass method that does the same thing. It reflects into Headless's private "emulator" field, makes it accessible, and reads the Common instance from a fresh Headless. It then calls initParams with "--rms memory", a DeviceEntry pointing at org/microemu/device/default/device.xml, and J2SEDevice.class. That is what Headless does before it starts a MIDlet, but nothing is started. Keeping two copies means any fix to this setup has to be made twice, and each new test brings in the same imports again.

Emu already holds emulator helpers, so I am adding a public static initDevice there. I will use fully qualified names so Emu gets no new imports. Both tests keep their @BeforeClass hook and just delegate to it. Their now-unused imports for Field, Headless, Common, DeviceEntry, J2SEDevice and the collections probably need a look and cleanup. The behaviour must match exactly: the same parameters, the same device entry and the same device class. The existing BinFile and PNG conversion tests should still pass unchanged, and that is the real check.